AppUtils has two parallel sets of preference readers: getString/getString2, getBoolean/getBoolean2, getLong/getLong2 and getFloat/getFloat2. They read the same stored values, but callers mix them. In the social sign-in tests, for example, userid is read with getLong while the login type and the social-verification flag use the "2" readers. Nobody can tell which reader is the right one, or whether they differ. I want every caller, in the app and in the tests, to go through one reader per type, so that preference access is consistent and easy to change later.

The social sign-in tests read prefs through both families of AppUtils readers. After a Facebook or Google sign-in they check the userid with getLong. They check LOGIN_TYPE_PREF_KEY against "Facebook" or "Google" with getString2. The social-verification flows wait on IS_SOCIALY_VERIFIED_PREF_KEY with getBoolean2 inside a loop that polls every 100 ms for up to 5000 ms, and the Facebook flow then asserts it with getBoolean2. The skip flow asserts the same flag is still false, also with getBoolean2. The same mix shows up in MainActivity (start_up, GENDER_PREF_KEY, riderState, userid, BASE_FARE, the work and business-email keys), in BookBikeTask (userid, PROMO_CODE_KEY, IS_WORK_SELECTED_PREF_KEY) and in SignInJobsTest.

The root issue is a duplicated API. AppUtilsTest saves values with saveString-style writers and then asserts that the plain reader and the "2" reader return the same value. That tells me the two families are meant to be interchangeable. Keeping both invites drift: a fix applied to one family would not reach callers of the other.

I am standardising on the unsuffixed names: getString, getBoolean, getLong and getFloat. They already pair naturally with saveBoolean and the other writers. They are already used right next to the "2" calls, so this test file already mixes getLong with getString2. I considered the opposite direction, or having one family delegate to the other. Either would keep two names for one behaviour, which is the confusion I want gone. Once nothing calls the "2" readers, they can probably be deleted. I still need to search the whole project for remaining callers before removing them.

The edge case that matters is defaults, along with where each reader actually reads from. Callers pass different fallbacks for the same key. SignInJobsTest checks start_up with a default of true after sign-out, while MainActivity uses false to decide whether to route to StartUpActivity. Both results depend on the reader honouring the default exactly when the key is absent. I need to confirm that getBoolean and getBoolean2 read the same preference file and treat missing keys the same way. Otherwise the 5000 ms polling loop could spin on a store the verification task never writes to. MainActivity also feeds the riderState string into Enum.valueOf with an empty default. Switching readers should not change that behaviour, but I will confirm the stored value is identical under both.

The tests should pin down the results of each flow:
- After Facebook or Google sign-in, LOGIN_TYPE_PREF_KEY reads back as "Facebook" or "Google".
- After verification, IS_SOCIALY_VERIFIED_PREF_KEY becomes true, and the server-side profile's socialVerification matches it.
- Skipping verification leaves the flag false while the getRide tag is still set to 1.

In AppUtilsTest, the paired assertions collapse into identical duplicates. They can stay harmlessly for now, but they no longer test anything new.